The OTP screens do not build against the current OTP view and Firebase libraries. The completion callback signature has changed, and each screen wires up its own copy of a near-identical touch listener that stops the system keyboard. All OTP screens should compile, auto-submit a complete code, and keep typing on the in-app keyboard.

In the remitter verification activity, `otpView` gets an `OtpTouchListener` so the system keyboard stays hidden and input comes only through the in-app keyboard's `InputConnection`. Its completion listener is a no-argument lambda that calls `verifyOtp()`. The OTP view's `OnOtpCompletionListener` probably now passes the entered code, so that lambda no longer matches. The other OTP screens, DMT, customer mobile, login mobile and login email, carry the same `OtpTouchListener` or a copy of it under another name.

Rather than keep per-package copies, I'll move every screen onto one shared keyboard-suppressing touch listener in `app.ui`. Here the completion lambda takes the `otp` argument but ignores it, because `verifyOtp()` reads the view itself. The other screens need the same changes, including the Firebase phone-auth calls in the mobile flows. A test should check that touching the field never opens the system keyboard and that a completed code triggers verification exactly once.